In the My Collect screen, the method that removes a favourite runs when the user confirms the delete dialog, yet it is named as if it fetches the collection. The name misleads anyone reading the code. It should plainly say it cancels a collection, with no change in behaviour.

In MyCollectActivity, the dialog's doRight callback dismisses deslDialog and then calls getCollection with the item's goods_id. That method sends a request through AsyHttpClicenUtils and handles the BaseBean result in update. From its only caller, its job is to remove the item from the user's favourites, so the "get" prefix reads like a list fetch. That is easy to confuse with the screen's real loading path.

I am renaming it to cancelCollection and updating the single call site in doRight. The signature, the request and the callback bodies stay exactly as they are. It is a private method, so no other class can depend on the name. Before renaming I still need to check that nothing else in this activity calls getCollection, or that the new name does not clash with an existing member. There is no behaviour to test. A manual check is enough: confirm the delete dialog and see that the favourite is still removed as before.